The player's accessors for playback speed are called getVolume and setVolume, yet they store and return the speed factor. This misleads anyone reading or extending the audio backends. The accessors should be named for what they hold, across every player, with no change in behaviour.

Today the Player interface declares getVolume and setVolume, and PodcastAudioService implements both on top of mSpeedFactor. Every backend uses them for speed. The MediaPlayer backend reads getVolume in startPlayback to build its PlaybackParams speed, and calls setVolume in setSpeed. The ExoPlayer backend does the same. The Cast backend stores its clamped rate through setVolume and re-applies it with getVolume when the remote player reports PLAYING. Nothing in these paths is a volume, so the names are simply wrong. They also invite confusion with the real volume handling, such as resetVolumeAndHandler and cancelFadeAndResetVolume.

I'm renaming the pair in the interface to getSpeedFactor and setSpeedFactor rather than adding new methods beside the old ones. Keeping both names would leave the misleading one in use. The rename has to reach the interface and the PodcastAudioService implementation, including the getSpeed binder path. It also has to reach the MediaPlayer, ExoPlayer and Cast backends, plus the comments that mention the old names. Any other callers of getVolume on Player probably need a look too. Behaviour stays the same, so a test should check that a speed set through setSpeed comes back unchanged when playback starts.